In MyFragment, the user-info fetch, the avatar/cover image upload and the push-device registration each build an OkHttpUtils request and then cast the result of the builder chain to GetRequest or PostRequest. These casts add noise, and the IDE flags them as redundant. They would also hide a real type mismatch if the chain's return type ever changed. The same pattern shows up in other fragments and activities. The wanted outcome is that these request setups read cleanly without explicit casts, and that behaviour stays exactly as it is now.

Right now each of the three requests in MyFragment is built from OkHttpUtils.get or OkHttpUtils.post with tag(this), cacheKey("cacheKey"), cacheMode(CacheMode.NO_CACHE) and params(httpParams). The whole chain is then wrapped in a (GetRequest) or (PostRequest) cast before it is assigned to a local and executed with a JsonCallback. The casts probably date from a time when the builder methods returned a base request type. If the library's builders now return their own concrete type, the chain already yields GetRequest or PostRequest and the cast does nothing. That still needs a quick look at the library's method signatures before I rely on it.

The fix is to drop the cast and keep the typed local variables getRequest and postRequest as they are. That keeps the call sites readable and still lets the compiler check that execute is available. I could inline execute onto the chain, as SecuritySettingsInputActivity does, but keeping the locals here is less churn. I'm applying the same cleanup in OrderFragment, ExampleFragment and SecuritySettingsInputActivity. In that activity the PostRequest import becomes unused and should go. In MyFragment the GetRequest and PostRequest imports stay, because the locals still use those types.

Nothing about the requests changes: the URLs, params, cache mode and callbacks stay the same. The real check is that the project compiles without the casts. If it doesn't, the library's return types aren't what I assume. A smoke test should confirm that the user info still loads, image upload still works for both mUpdateImageType values, and device registration still posts regId.